The wool and stained hardened clay blocks are now built from a different block class, and the colour property they carry is defined there. The block-state-to-model mapping for wool, carpet, stained hardened clay, stained glass and stained glass panes still points at the old colour property. These coloured blocks need to keep resolving to their per-colour models with the same suffixes as before. If the mapper keys on a property the blocks no longer expose, coloured variants probably render wrong or fail to map, so the mapping has to follow the blocks' current property.

The state mapper registers each coloured block (wool, carpet, STAINED_HARDENED_CLAY, STAINED_GLASS_PANE, STAINED_GLASS) with a SuffixStateMapperBuilder. Each one names ColoredBlock.COLOR as its variant property and appends a suffix from ContainerKeys.strings. Block registration now builds id 35 (wool) as BlockPlanks instead of ColoredBlock, and id 159 is being reworked the same way. STAINED_GLASS is now typed as GrowingBlock and STAINED_GLASS_PANE as LeavesBlock2. The colour now lives on BlockPlanks.PLANK_TYPE_PROPERTY. The badlands band generation already writes DyeColor values through that property, so despite its name it carries dye colours.

A suffix mapper builds variant names by reading the named property from each state. It probably has to be the same property instance the block's state container holds. If the mapper still names ColoredBlock.COLOR while the states hold PLANK_TYPE_PROPERTY, it can't find the value, and the colour-specific model names won't come out. I could keep the old property around as an alias pointing at the new one. But that leaves two names for one thing, and the other call sites are all moving to the new reference anyway. Pointing each registration straight at BlockPlanks.PLANK_TYPE_PROPERTY is simpler and matches them. The suffix arguments and the builder calls stay exactly as they are, so the produced model names shouldn't change.

Carpet, stained glass and stained glass panes are mapped with the same property. That only works if those blocks also expose that exact property instance. I still need to check that GrowingBlock, LeavesBlock2 and the carpet block declare it rather than a property of their own. If one of them keeps a separate property, its mapping would break quietly. Any other code still importing ColoredBlock or its COLOR constant also needs a look, since that class may no longer back any registered block.

A test should walk every DyeColor value for each of the five blocks. It should confirm each state maps to a distinct model location with the expected suffix, and that no state falls back to a missing model. It should also check that badlands terrain still produces orange, yellow, brown, red, white and light-gray clay states that resolve to models.